IconLoader's Glide calls spell out fully qualified class names inline: the disk cache strategy, the bitmap view target, and the animation type in the callback signature. That makes the drawer-loading code long and hard to read, and it is out of step with the rest of the file, which uses ordinary imports. The same inline-qualified style turns up elsewhere in the launcher, for Gson and ContextCompat. I want these references cleaned up so the code reads normally and is easier to maintain. Behaviour must not change: the same images load with the same caching, and the tracker is still flushed when the drawer image is ready.

In IconLoader, the drawer-loading branch makes two almost identical Glide calls. One is for a themed drawer image, and the other falls back to the bundled R.drawable.drawer when there is no theme. Each call loads as a bitmap with DiskCacheStrategy.RESULT and passes an anonymous BitmapImageViewTarget whose onResourceReady calls super and then tracker.flush(). loadIntoView does the same load for a File straight into the view. Every reference to DiskCacheStrategy, BitmapImageViewTarget and GlideAnimation is written with its full com.bumptech.glide package path, while Glide itself is imported. The lines end up very wide, and the real logic, the flush after load, is hard to spot.

The fix is plain imports for those three classes and short names at the call sites. I could factor the two drawer branches into one helper, since they differ only in what gets loaded. I am leaving that for now, so this stays a readability change that is easy to review and cannot shift behaviour. One thing to keep is the Integer.valueOf(R.drawable.drawer) argument. It decides which Glide load overload is chosen, so I don't touch it. I also need to make sure none of the new simple names clashes with a class already imported in the file. Android's Bitmap and ImageView are different names, so that looks fine, but it is worth a check once the imports are in.

The same pattern needs the same treatment in other places. ShortcutRepository creates a com.google.gson.Gson inline when it reads the default app list JSON, and AppWidgetAdapter calls android.support.v4.content.ContextCompat.getColor twice. Both should get an import and the short name. The project probably has more of these, and a search for inline package-qualified names would be worth doing, but I will keep this pass to the places I know about.

No tests are needed for new logic, because the compiled behaviour is the same. A build proves the imports resolve. A check of the launcher should confirm that the themed and default drawer icons still load, that the tracker still flushes, that the default app list still parses, and that widget colours still show correctly.